The GcssServer update service's execute method declares several locals it never uses: a msgPropertyResource of the _es bundle type, an int entityNumber, and a JDBC PreparedStatement and ResultSet. They clutter the method, draw unused-variable warnings and suggest a resource-handling path that does not exist. They should go, with behaviour unchanged.

In the update service's execute, after validateMandatoryFields, I see msgPropertyResource typed as GcssServerUpdateServiceBundle_es and an uninitialised entityNumber. Messages actually come from msgResource, which ResourceBundle.getBundle resolves by the request's language and country codes. The DB block sets up msgConnection from Pool, and next to it sit msgPreparedStatement and msgResultSet, both initialised to null. I still need to confirm the method body never assigns or reads these four; they look like leftovers from a template. The sibling delete and insert services have the same kind of dead locals, so I'll clear those in the same pass.

The fix is simply to delete these declarations and keep msgResource and msgConnection as they are. Dropping msgPropertyResource may leave the _es bundle class unreferenced by type. It is probably still loaded by name through strBundleClassName, so it stays. The compiler will catch any remaining use I missed. Existing tests for the update path should still pass, with both the _en and _es locales still resolving messages.